This view tells the toolbar which buttons it uses through a bare magic number, so nobody reading it can tell which buttons it means. It is also easy to break. The mask should state plainly that the view wants system help and print. It should behave exactly as it does now.

Right now whichButtonsAreYouInterestedIn returns the literal 16388L. The doc comment calls this a bit mask of toolbar keys. 16388 splits into 16384 plus 4, so two bits are set. The view offers printing (it pulls in WSPrintCallRecords), so those bits probably mean system help and print. I'd rather name them from the toolbar's own button constants than add local constants or a comment next to the number. That way the mask stays tied to the one place that defines the buttons, and it still holds if that class ever renumbers them.

What I still need to check is that WSToolBar.BUTTON_SYSTEM_HELP and WSToolBar.BUTTON_PRINT really are 16384 and 4, so OR-ing them gives the same 16388. If either one differs, the toolbar would quietly show a different set of buttons. The only other change is importing WSToolBar next to the existing WSSensitiveToToolbar import. A test should check that the method still returns 16388, and that both named bits are set while no other bit is.